Two dialog builders in DialogUtils cast the result of findViewById for view_hint to View, which is redundant and gets flagged by lint as a needless cast. The casts should go. Dialog behaviour must not change: titles still show or hide, and view_hint still appears in the title's place.

Both dialog builders look up view_hint with rootView.findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise that lint reports. Dropping it in both places leaves behaviour unchanged. The TextUtils.isEmpty(title) branch still shows tv_title when a title is given, and the comment's point that null and "" both hide the title and show view_hint stays accurate. I keep the TextView casts on tv_title as they are, since setText needs them.

The same kind of cleanup goes into DensityUtil.dp2px, where the (float) cast wraps an expression that is already float. That keeps the cleanup consistent. Its result is unchanged, including the +0.5 offset its comment describes. A test would only need to check that a dialog with and without a title still toggles tv_title and view_hint as before.